The model classes have names that hide what they hold. A sent message is a "Template", a delivery-status row is a "Schedule", a scheduled message is a "Reminder", and so on. This makes the service and the tests hard to read and easy to misuse. Each model type should be named after what it actually represents.

Today this test's storeSent helper builds a Template and passes it to insertSentMessage. It then builds a Schedule whose hour field carries the new sent-message id and whose text and sender fields carry the recipient's name and number. Both names mislead. SendSMSService has the same confusion: it turns a Reminder into a Template, and it uses Time and CalendarDate for group links. I am renaming the model types by role rather than adding comments or wrapper types, because the type name is the one place that says what the data is. The new names are SentMessage, DeliveryStatus, ScheduledMessage, Recipient, GroupMember, GroupScheduled and GroupSent.

The setters (setHour, setText, setSender) stay as they are. Renaming fields would be a larger and riskier change, so this pass touches only type names. Every import and cast has to move together: in the service, in SendingTest, in ScheduledMessagesTest and here. DatabaseHelper's return types probably need the same update. Existing tests should pass unchanged in behavior, and that is enough to confirm the rename is purely mechanical.